The splash screen's setup code has noise that hides its meaning. It casts a view lookup that no longer needs a cast, and it sorts programs by comparing state against bare numbers 0 and 2. It should read clearly and behave the same, matching the cast cleanup done elsewhere.

In `initSplash`, the `ImageView` for `R.id.iv_splash_first` is cast explicitly even though `findViewById` already infers the type from the assignment. That is probably true for this build's compile SDK, but I should confirm it. The other activities are dropping the same kind of cast around `findView`, so this keeps things consistent. Further down, loaded programs are split into two lists. State 0 goes to `getProgramsByType(0)` and state 2 goes to `getProgramsByType(2)`. Any other state, such as 1, falls through and is not added to either list. The bare numbers say nothing about what they mean.

I'll compare against named state constants on `Program`, `STATE_TODO` and `STATE_DELETE`. I need to check whether they already exist, and they must equal 0 and 2 or the split changes. The `getProgramsByType` arguments stay numeric here. A test should confirm that states 0 and 2 land in the same lists as before and that other states are still skipped.